The view binding classes for our layouts, such as the one for select_pickup_time, are long-winded. Every field annotation takes its own line. Every missing-view check is a multi-line braced block. Each class also has a one-argument inflate(LayoutInflater) overload that only forwards to the three-argument form. I want these classes compact and consistent with each other, with a single inflate entry point that always states the parent and attach flag explicitly. Behaviour must not change: the same views are looked up by the same ids, and missing views are handled the same way.

SelectPickupTimeBinding holds a ScrollView root plus six typed views: pickupAsap, pickupConfirm, pickupDate, pickupFlightNumber, pickupTime and pickupTitle. Each field has @NonNull on its own line and a blank line after it. The bind logic runs inside a labelled block, missingId. It sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, and every one of those checks is a three-line braced if plus a blank line. There are also two public static inflate methods. The one-argument version only calls inflate(inflater, null, false). None of this is wrong, but the class is mostly whitespace, and the sibling bindings (BookingScreenBinding, BookingDetailsBinding, BookingListScreenBinding) repeat the same pattern.

I am tightening the formatting without touching the logic. Annotation and field go on one line each. The doc comment becomes a single line. Each null check becomes a one-line if that breaks to missingId. The ids are checked in the same order, the same label is used, and the constructor call at the end of the block is unchanged, so the path through bind is identical. The three-argument inflate still inflates R.layout.select_pickup_time with attachToParent passed as false to the inflater.

The one real API change is dropping the one-argument inflate overload. I could keep it and only reformat, or mark it deprecated. But it adds nothing over passing null and false explicitly. Keeping one entry point makes every caller state its intent about the parent. It also keeps all the binding classes the same shape, which is the point of this cleanup. I am applying the same removal to the other binding classes so none of them keeps the shortcut.

Because that overload is public, any call site that currently does SomethingBinding.inflate(inflater) stops compiling. I still need to search the project for such calls, probably in activities and dialogs that set a content view. Each one should be rewritten to inflate(inflater, null, false), which is exactly what the overload did, so runtime behaviour stays the same. Nothing else in these classes has a new name or signature. The private constructor and getRoot are untouched.

For tests, I want one that inflates select_pickup_time through the three-argument inflate with a null parent and false. It should check that getRoot returns a ScrollView and that all six fields are non-null. A second test should bind a layout missing one of the ids, for example pickupFlightNumber, and confirm it still takes the missingId path rather than returning a partly filled binding. The same two checks are worth running for the booking bindings, since their formatting changes in the same way.